The preference helpers are called putString2 and putBoolean2, and the JSON helper is toJson2. The numeric suffixes carry no meaning and make call sites confusing. These methods should have plain names (putString, putBoolean, toJson), with every caller updated, and their behaviour should stay the same.

In PreferenceUtils, putString2 is a synchronized static setter. It lazily fetches the SharedPreferences for prefFileName in MODE_PRIVATE if prefs is null, then commits the string. putBoolean2 does the same lazy load without the lock. The "2" suffix does not set them apart from anything, so I drop it. The javadoc says only the setter and getString are synchronized, and I keep that true: the synchronized modifier and the method bodies stay as they are. Only the names change, and I realign the wrapped parameters to match.

Because these are public static methods, I also have to update the callers. WelcomeStartClick writes "isFirst", HomeFragment writes "default_city" in two places, and CityUtils has its save* helpers. JsonUtils.toJson2 gets the same treatment, along with its caller in UserManager.saveUserInfo. I still need to check whether any other callers exist and whether PreferenceUtils or JsonUtils already has a method with the new name and the same signature, which would clash. The compiler will catch any reference I miss. I don't think a new test is needed beyond making sure the build passes and the stored values round-trip as before.